In the game list adapter, games of type 6 and type 7 are meant to get the special layout. That layout shows elite status, the player count, the NP number layout and player heads. Today neither type gets it. The check only matches when the game type is literally the string "6,7", which no single game ever has. Both types should be recognised individually in every place the adapter branches on game type, so these games display correctly.

Right now `getSpecialGameTypes()` returns the string "6,7", and three places compare it to `gameType` with `TextUtils.equals`. The first is the boolean check that ORs together types like "5", "2" and "8". The second is the branch in the bind path that calls `bindEliteStatus(3, bean)` and `updatePlayerNum(bean)`. The third is the branch in the view holder that looks up `ll_np_num`, `civ_head0`, `civ_head2` and the other views. Because equality is checked against the whole comma-joined string, a `gameType` of "6" or "7" never matches. Those games fall through to whatever the later branches do. In the view holder that probably leaves the head and NP views unset, and binding them later could then fail.

I'll add one helper that splits the special-types string on commas and checks whether `gameType` is one of the pieces, and call it from all three places. That keeps `getSpecialGameTypes()` as the single definition, so adding a type later only means editing that string. I could hardcode two `TextUtils.equals` calls at each site instead, but that repeats the list in three places. With `Arrays.asList(...).contains`, a null `gameType` simply fails to match instead of throwing. Any whitespace around the commas would break matching, so the string has to stay tightly formatted. A test should confirm that "6" and "7" each take the special branch in both binding and holder setup, and that "6,7" or "67" do not.